In QuestionIndicator, the helper that creates an indicator dot names its ImageView `tv`, which reads like a TextView. That misleads anyone maintaining the indicator. The variable should get a name that says what it is, with no change in behavior.

Right now `addItem` creates an ImageView, sets the `bg_grammar_next` drawable, and adds it to the given LinearLayout at 15dp by 15dp via `Helper.dp2Pixels`. It then returns the view. The local is called `tv`, which suggests a TextView. That is misleading here because the method is only about image dots in the indicator. I want a neutral name, `item`, to match the method name `addItem`. I'm not choosing something like `imageView` because the type is already clear from the declaration.

This is a pure rename inside one method. The drawable, the layout params, the parent layout and the return value all stay exactly as they are. Nothing outside the method can see the local name, so no callers change. A test isn't really needed. At most, an existing check that the indicator still adds one 15dp image per item should keep passing.